The prescription request screen mishandles attachment images and gives little feedback. If an upload fails after the user picks new images, the existing thumbnails disappear even though they are still attached. Once every image has been removed, the old attachment reference is still sent. The image URL string keeps growing with duplicates whenever it is rebuilt. When the institution lookup returns a failure or throws an error, the user sees nothing. The video step can also start before a prescription request exists. Attachments should stay consistent with what is on screen, and errors should be shown.

When picked images come back in the activity result, the code currently calls `flexboxLayout.removeAllViews()` straight away and then calls `uploadFile(result)`. The redraw of every URL in `urlList` plus the add button only happens inside the upload success branch. So if the upload fails, the layout stays empty while `urlList` still holds the earlier images. I'll move the clear into the success branch, directly before the loop that re-adds a view for each URL. That way clearing and redrawing always happen as a pair. Leaving the clear in place and redrawing on failure would also work, but it would spread the redraw across more code paths.

In the callback where a URL is taken out of `urlList` (the one that logs 图片数量KK), `annexId` is never cleared, so removing every image still leaves the old attachment id to be sent later. Setting `annexId` to null when the list becomes empty fixes this. Separately, `getannexImgUrls` builds `annexImgUrls` by checking whether it is empty and otherwise appending. Because the field is never reset, every call appends the whole list again. Setting it to null at the start makes the method rebuild from `url` on each call, and the existing empty check then starts the string fresh.

In the company-id lookup, `startVideo(annexId)` currently runs whenever the institution has a non-zero `companyId`. I'll only call it when `prescriptionRequestId` is non-null. That field is probably set elsewhere after the request is created, so I still need to check that some other path starts the video once it is set. Otherwise this guard could silently skip the step. The non-success branch currently does nothing and the error consumer only logs, so I'll add toasts with `entity.getMessage()` and `e.getMessage()`. Each is concatenated with an empty string so a null message still shows.

Tests should cover the following. A failed upload leaves the existing thumbnails visible, and a successful one shows each URL exactly once. Removing the last image nulls `annexId`. Calling `getannexImgUrls` twice with the same list gives the same string both times. A failed lookup shows its message, and no video starts while `prescriptionRequestId` is null.